HomeFragment doesn't compile against AnchorListViewModel. It calls a getEvents() accessor and observes refresh, loading, disturb-mode, profile and call events under names the view model's events don't use. It should build and receive the same list, selection and detail events.

AnchorListViewModel exposes its one-shot LiveEvents through a mutable `events` property of type UiEvents, under the names refreshFinished, loadMoreFinished, disturbMode, anchorSelected and detailOpened. HomeFragment expects other names. Renaming the existing fields would probably break whatever else observes them, and duplicating the LiveEvents would split posts from observers. So I add read-only aliases with custom getters: refreshEvent, loadingEvent, disturbModeEvent, profileEvent and callEvent. Each returns the current underlying field, so a reassigned field is still followed. The mapping is not one-to-one by name: profileEvent maps to detailOpened, and callEvent maps to anchorSelected. PairMatchViewModel gets the same kind of aliases for MatchPersonActivity.

HomeFragment also calls getEvents() as a function. Kotlin code cannot call a property's getter by that name. A plain function named getEvents() would clash on the JVM with the getter already generated for `events`. So I give it the JVM name homeEvents. It returns `events` as it is when called, so it follows reassignment.

A test should check that each alias is the same instance as its backing field. It should also check that posting to refreshFinished or anchorSelected reaches an observer on refreshEvent or callEvent.